The coroutine job that loads a cached playlist from its JSON file is hard to read and maintain because its types have unclear short names. The base class, the function interface, the continuation, the coroutine scope, the integer range and iterator, the result pair and the failure marker all appear as cryptic identifiers. I want the job to use the standard Kotlin coroutine, range, iterator, pair and result types by their usual names, matching the other coroutine blocks in the project. Its behaviour must stay the same: it returns the playlist and its tracks as a pair, or null on any failure.

Right now LoadPlaylistJob extends O2.i_2 and implements V2.e_2. Its constructor and create take an M2.d_2 completion, and invoke casts the scope to f3.u_2 before calling invokeSuspend with I2.o_2.a. Inside the body, the missing-track strings come from a range b3.b_2 built by Y2.a.c0(0, length). The loop tests the iterator's field i and pulls each index with a(). The outcome is an I2.h_2 of playlist and tracks, or the value from h.a.D(error). At the end, anything that is an I2.j_2 turns into null. These names tell a reader nothing, and the field-and-method access on the iterator reads nothing like a normal loop.

The shapes make the meaning fairly clear. The class is a two-argument suspend lambda with create and invokeSuspend, so SuspendLambda and Function2 fit. The completion is a Continuation and the scope is a CoroutineScope. The range has an iterator yielding ints, so IntProgression and IntIterator apply, with hasNext() and nextInt() in place of the i field and a(). The two-value holder is kotlin.Pair, and the failure check becomes instanceof kotlin.Result.Failure. I want fully qualified names rather than new imports, to keep the header untouched and make each swap easy to check. The alternative the code hints at is to keep the short names and only add comments. That would leave the iterator protocol unreadable, so I prefer the real types.

I am leaving several things alone: I2.o_2.a, h.a.D, h.a.X, Y2.a.c0, J2.w_2.g as the empty default list, and J2.o_2.c0 as the capacity source. Renaming those as well would widen the change beyond what I can match with confidence. The comment in create stays accurate: the scope value is still not stored, and only owner, context and key carry over.

There are edge cases to watch. The missing list must still be built in index order, so a length-3 array gives indices 0, 1 and 2. When missingArray is null, the empty default must remain. Any throwable must still end in null rather than escape. Because the catch wraps the error through h.a.D, the Result.Failure check is what separates failure from the Pair. Casting the outcome to kotlin.Pair must only happen after that check.

The same renaming is going through the other coroutine blocks, such as SkinSearchFetcher, ServerLoginCoroutine and NetworkLoadCoroutine. Callers that destructure the returned pair, and code that still refers to the old names, probably need a look so that the types agree. A test should load a valid cached file and check the playlist, the track list and the order of missing ids. It should also check a null missing array, and confirm that a corrupt file returns null.